The shared-preferences helper in the retrofit middle library won't compile. It imports an annotation named `G` from `androidx.annotation`, and that name does not resolve. Every key and value parameter on its `put`, `get*`, `contains` and `remove` methods carries it.

Because of this, the module can't build. Nothing that depends on it can build either, including the new Robolectric test for the API requests, which stores and reads the token through `SPUtils`.

The wanted outcome: the helper compiles, keeps its non-null contract on keys and values, and its reading and writing behaviour stays exactly as it is.

Right now `SPUtils` wraps a `SharedPreferences` instance. It offers typed `put` overloads for String, int, long, float, boolean and `Set<String>`, each writing through `sp.edit()...apply()`. Matching getters have defaults of "", -1, -1L, -1f, false and an empty set. There are also `contains` and `remove`. `putByUnread` differs from the rest: it keeps one editor in the `edit` field and reuses it.

None of that is the problem. The problem is the `import androidx.annotation.G` line and the `@G` on every key, value and default parameter. It is unclear what `G` was meant to be, and no such annotation exists in `androidx.annotation`, so the class does not compile.

What the parameters plainly mean is "must not be null". Keys are always required by `SharedPreferences`. The getters pass the default straight through, so a null default would defeat the point of the one-argument convenience overloads.

I'll replace the annotation with `androidx.annotation.NonNull` everywhere it appears and keep the same package. The helper already imports from that package, so the androidx annotation artifact is probably already on this module's classpath. I'll confirm that in the build file.

I could drop the annotations entirely, but that throws away lint's null checks at call sites for no gain. Switching to a different annotation library would add a dependency for nothing.

`@NonNull` is a compile-time and lint hint only; it adds no runtime check. So behaviour is identical to what the code would have done had it compiled:
- `getString(key)` still returns "" for both a missing key and a stored empty string.
- `getInt(key)` still returns -1 for a missing key, indistinguishable from a stored -1, so callers who care should use `contains`.
- `putByUnread` still reuses its cached editor.

I'm deliberately leaving all of these as they are. This fix is about compiling, not semantics.

This isn't the only file with an unresolvable name. The Retrofit interface declares its return types as `io.reactivex.A`, which should be `io.reactivex.Observable`. That interface is becoming `ApiService`, alongside the new `ApiException`, `RxExceptionUtil` and `ApiTransformer` classes. I should also grep the rest of the library for other imports of `androidx.annotation.G`, or similarly odd single-letter names, so the module builds as a whole. Fixing only this file would just move the first compile error elsewhere.

The new `ApiRequestsTest` is the real check here. Its setup calls `SPUtils.init(RuntimeEnvironment.getApplication())`. The token test then asserts that `SPUtils.getInstance().getString("token")` is non-empty after `getCountryAndCitys` completes, which exercises the String write and read path end to end.

A small direct test of `SPUtils` under Robolectric would be worth adding too. It should pin down:
- a round trip for each typed overload;
- each getter's default when the key is absent;
- that `remove` makes `contains` return false.

That way any later edit to the annotations cannot silently change stored values or defaults.